The network-display "off" click handler in the game info panel still relies on the old callback type and the old preferences helper, which no longer match the rest of the panel's listeners. It should work against the current callback and preferences classes so the panel builds and hides controls consistently.

Right now NetworkOffClickListener refreshes the network view, then stores false under "sp_is_show_net_work" through lib.util.SharedPrefs. If a callback is set, it casts it to InfoPopCallback and calls setControlsVisible(false). The sibling listeners, NetworkOnClickListener, ResolutionClickListener and ActionClickListener, are moving their casts to CloudGameCallback, and NetworkOnClickListener is moving its preferences import to cloud.common.util.base.SharedPrefs. If this class keeps InfoPopCallback, it either fails to resolve or, with a callback of the new type, throws a ClassCastException. I could make it more tolerant with an instanceof check, but the other listeners keep a hard cast. I want this one to mirror NetworkOnClickListener exactly, so I only swap the two imports and the cast type.

The preference key must stay identical to the one NetworkOnClickListener writes, because its comment depends on both sides sharing it. The null-callback guard stays as it is. I should still check any remaining InfoPopCallback references elsewhere in the project. A test should show that a click stores false under "sp_is_show_net_work", calls setControlsVisible(false) on a CloudGameCallback, and skips that call without error when the callback is null.